The drone test rig and the doorbell test rig each carry the same block for faking the product a build names, done by overriding R.string.app_type and reloading Pub. Settings tests now need the doorbell product too. The faking should live in one shared place that every rig uses, so the copies cannot drift apart.

Today DroneRig builds an anonymous Resources subclass whose getString answers "drone" for R.string.app_type. It wraps the application in a ContextWrapper that hands back those resources, then calls Pub.load on it. BellRig does the same with Pub.TYPE_DOORBELL. SettingsRig now needs this too, because the settings pages run against a bell in the doorbell product. A third copy would be the wrong move, so I'm putting a static SettingsRig.product(type) in SettingsRig and having both rigs call it. DroneRig also gets to use the Pub.TYPE_DRONE constant instead of the bare "drone" literal. After that, DroneRig no longer needs its ContextWrapper and Resources imports.

The catch is that Pub holds the product statically, so it carries over from one test to the next. SettingsRig.close reloads Pub from the plain application, which resets the product. I should check whether DroneRig and BellRig also reset it on teardown. The drone and bell tests should pass unchanged. The parameterized settings tests should show that a bell device gets the doorbell pages and that a camera tested afterwards is not affected by it.